The application singletons expose numbered accessors, WorkAPP.getInstance_3() and LoginApplication.getInstance_2(). The suffixes carry no meaning and are easy to mix up. Callers should reach each application object through a plain getInstance() accessor, so the codebase reads consistently and is easier to maintain.

Today WorkAPP keeps a static field instance_3, sets it in onCreate and returns it from getInstance_3(). LoginApplication has a counterpart reached through getInstance_2(). The standard collection fragment uses both. It reads the selected standard map from WorkAPP, and it reads the user's menu list from LoginApplication in the manual-commit path and again in the auto-commit path. The numbered names are unclear and suggest there are several instances when there is only one. I will rename WorkAPP's field and accessor to instance and getInstance(). WorkAPP extends LoginApplication, so if LoginApplication also gets a static getInstance(), the WorkAPP one hides it rather than overriding it, and each class's call still returns its own type. That LoginApplication side still needs a look before I rely on it.

Every caller has to be updated at once, or the build fails. That means the activities that register themselves through addActivity, MasterActivity, the unstandard fragment, PCPService and the SignInTest assertions. The behaviour does not change. The existing sign-in test should still pass and confirm the user info and menu list are reachable through LoginApplication.getInstance().